On the multiplication table screen, when no language has been saved yet, the spinner should open on the user's default language. It picks the wrong row today. The default is stored as a position in the full language list, which includes Roman, but this spinner has no Roman entry. Roman should leave the spinner on its first row, and the languages listed after Roman should land on their correct rows.

In the fragment, a saved `currentlysellan` is applied to the spinner unchanged. When nothing is saved, `defaultlan` decides. A value of 0 or 9 leaves the spinner at 0 and keeps `llSlectPracticeType` hidden. Values 10, 11 and 12 are set one row lower, and any other value goes to the same row. Those numbers describe a shorter language list than the one the default now indexes. In `languagelist`, Roman sits at 22 and Tamil, Telugu and Urdu sit at 26, 27 and 31. The old checks therefore skip the wrong language and shift the wrong ones. I am keeping the existing branch shape and changing only the constants: the skip becomes 22, and 26, 27 and 31 map to 25, 26 and 30. A general offset for everything past 22 would be tidier, but it would also move 23 to 22 and 28 to 27, and I am not sure that matches the order of this spinner's list. That needs a check against the spinner's adapter array before going further.

The dual-language selection page has the same logic and needs the same correction, so the two screens agree. A test should set `defaultlan` to 22, 26, 27 and 31 with no saved language. It should assert that 22 gives row 0 with the practice type hidden, that the other three give 25, 26 and 30 with the section visible, and that a saved language still wins.